The account menu's embedded banner section is tested only for rendering content: the test checks that what the banner's microgram sends as content appears as text. Nothing checks the other messages such a microgram can send, namely asking the app to present an alert or to open a router screen. These paths can break without any test failing. I want the embedded-section test to also show that an alert requested by the banner's microgram appears on the menu screen. It should also show that a showRouter request opens the router's screen with a router started from the screen data that was sent.

Today the test class has one case, theMenuBannerShowsWhatItsMicrogramRenders. It stubs the golden eagle dashboard state and the settings page root menu, opens the account menu from home, and gets the banner's EmbeddedSectionDuxo. It gets the duxo through a ViewModelProvider on the fragment, using the key "app-golden-eagle-settings-banner/GOLDEN_EAGLE_SETTINGS_BANNER", the same store and key the screen's composable uses. It then feeds a body message to the contentHandler and waits for "Invite a friend" to appear in a TextView. Only the content channel is exercised. The messageHandler, which carries presentAlert and showRouter, has no coverage from this entry point.

A second test needs the same setup: the stubs, opening the menu, and fetching the duxo under that key. Copying roughly twenty lines of setup is asking for drift. I will move that part into a private openMenuBanner that returns the menu activity and the duxo as a pair. The existing test keeps its assertions unchanged and only destructures that pair. I am choosing a helper over a JUnit @Before because the two tests need the activity and duxo as locals, and a plain return value reads more directly than lateinit fields.

The new test, theBannersMicrogramShowsAnAlertAndOpensItsRouter, takes the duxo's messageHandler. First it sends a presentAlert with title "New perk", a markdown body and no action buttons. The alert is probably rendered in Compose rather than as a classic dialog, so I will wait on screenNodes(menu) until one node's texts contain the title; that also means importing screenNodes from velrera.

Next it sends a showRouter carrying the screen data: routerIdentifier "banner", screenIdentifier "banner-home", empty encodedInitialContent, screen type LIST and theme DEFAULT. After idling the main looper, the menu's next started activity should be the host. I will show that activity, then find the single SharedMicrogramParentFragment in it and the single MicrogramRouterFragment in that fragment's child manager. Finally I will fetch that fragment's MicrogramRouterDuxo through its default factory. Using single() pins down that exactly one screen and one router fragment exist, not merely at least one.

The final assertion waits until router.router?.first equals "banner". That ties the opened screen to the identifier the microgram sent, rather than merely proving that some activity started. An empty encoded content is fine here, because the separate screen test covers what the first screen displays. The existing content test should keep passing unchanged after the refactor. The new imports are needed: MicrogramRouterDuxo, MicrogramRouterFragment, SharedMicrogramParentFragment and screenNodes.